Importing .xls files whose compound-document container uses 4096-byte sectors produces garbage or fails. Every sector is read from the wrong offset, because the sector size is honoured but the header is treated as 512 bytes. Such files should import as reliably as 512-byte-sector ones.

Today sectorOffset in XlsReader computes 512 + sector × sectorSize and returns -1 when the result falls outside the byte array. That holds for 512-byte sectors, where the header fills exactly one sector. In the version-4 layout with 4096-byte sectors, the header still carries 512 meaningful bytes but is padded to a full sector. So sector 0 actually starts at 4096, not 512. Every FAT, directory and stream read then lands 3584 bytes too early. The fix is to take the larger of 512 and sectorSize as the base. That keeps the 512 case identical and makes sector 3 at 4096 land at 4096 + 12288 = 16384. I prefer this to special-casing by major version, because the sector size already encodes the layout.

The bounds check and the negative-sector guard stay as they are. Any other place that assumes a 512-byte base, such as header DIFAT handling, probably deserves a look. The doc comment should give both worked examples. A test should build a small 4096-byte-sector workbook, check that its cells read correctly, and confirm that 512-byte files still parse.